Several Lightspeed controllers, edit handles and raster coverage classes create a 2D screen point by calling `new ILcd2DEditableShape(aX, aY)`. That is an interface, so it cannot be instantiated this way, and these classes do not build. Examples are the `ZoomController` zoom animation, the pick and edit sensitivity queries, terrain ground picking, and raster value lookups. Each of these call sites needs a real editable 2D point at the given x/y so the code compiles again and keeps its current behaviour.

In `ZoomController`, both the `PlanarInteraction` branch and the `CompositeController` branch build a point from `aX, aY` with `new ILcd2DEditableShape(...)`. They pass that point to `createScaledAnimation` and to the `ZoomAnimation` constructor. You cannot construct an interface directly, so this does not compile. The same pattern appears in `ShapePickHandler`, `LayerEditInteraction`, `TranslateDragHandler`, `AbstractPointHandle`, `EndpointProximityTool` and the two raster coverage styles. In every one of them, all the code needs is a mutable 2D point at the screen coordinates.

I will use the concrete `TLcdXYPoint` and declare the local variable as `ILcd2DEditablePoint` rather than the more general shape type. The value really is a point, and the consumers (animation factories, `SensitivityPaintResult`, terrain `pickPoint`, the rasterizer and the interpolator) probably expect point semantics. I still need to check each of their parameter types to confirm they accept an `ILcd2DEditablePoint`. Some call sites pass the object inline, so they only need the constructor swap and the import. The `ILcd2DEditableShape` import goes away where nothing else in the file uses it. The 3D points stay as they are, for example the `TLcdXYZPoint` import in `ZoomController`.

Because the fix is spread across many files, I will grep for any remaining `new ILcd2DEditableShape(` before I finish. Most of the check is that the code compiles. A small test should also confirm that a zoom at a given (x, y) anchors the animation on that same point. It should also confirm that a sensitivity query at a screen coordinate still hits an object drawn there.